The property detail screen never shows the "similar listings" section, even when the backend has comparable properties to offer. Users lose an easy way to compare a listing with nearby alternatives. The section should appear under the recommended listings. Each row should show the listing's location and its price in the selected currency. Tapping a row should open that listing's detail screen. Pressing Back on a screen opened this way should leave it in one press, not first peel off an extra, invisible step.

In `PropertyDetailsActivity`, the setup sequence runs `setStatusBarColor`, `initPropertyFeatures` and `initRecommendedProperties`. It does not call `initiateSimilarPropertiesFragment`, so probably nothing attaches the similar-properties fragment at that point. That method passes `true` as the third argument to `initiateFragmentView`. The parameter's meaning still needs a look. My guess is that it adds the fragment transaction to the back stack, which would make the first Back press only remove the fragment. An embedded section should not behave that way, so I pass `false` and add the call right after `initRecommendedProperties`. I won't have the fragment attach itself from somewhere else, because the activity already has a named helper and a tag, "similarPropertiesFragment", for exactly this.

Once the section shows, its rows also need content. `SimilarPropertyAdapter` fills the frequency text and the favourite checkbox but never sets `priceTv` or `addressTv`. I fill the price with `currencyUtils.convertPriceDigitToName`, using the selected currency unit. I fill the address with `getLocationBreadCrumb`, using the language from `Configuration.getLanguageEnum` on the preference handler. That matches how other listing rows are probably labelled.

The test extends the existing detail-screen test in the same style as the recommended section. It waits for the fragment's `rv_search_results` to hold exactly two items. It scrolls from the last row back to the first and checks that each row's address starts with the place and its price ends with the expected digits. Those are Roma Norte at 24,700 first and Condesa at 47,250 second, which pins down the ordering from the data.json-based fake API. The test then taps the first row's address and builds the started activity from the recorded intent. It waits for the next screen's title and its own similar fragment, then checks that one `onBackPressed` leaves it finishing. That last check would fail if the fragment were still put on the back stack.